On the snooze screen, the team selection groups (the single-choice "planning" team group and the multiple-choice snoozed-team group) should carry each team's slug as the selected value, not a full team-with-notification object. The slug is what the screen uses to key its per-team notification data, so selections should be keyed the same way. The screen should still fill both groups with one radio or checkbox per team that is not snoozed, each labelled from the team's view data, and it should keep following the account's teams along with their stored notification settings.

TeamsNotificationWatcher looks up the groups tagged "snoozed-planning-team-group" and "snoozed-team-group". It casts them to SelectionGroup.Single and SelectionGroup.Multiple, each with two type arguments, TeamWithNotification and TeamViewData. Inside a formTransaction it then adds a RadioField or CheckboxField for every not-snoozed team, using tags built from team.team.slug. The radio and checkbox fields are being rebuilt as selectable fields whose value is the team's slug, with their TeamViewData kept in a separate data property. So the groups they join have to be typed by that single value type. The two-argument types no longer match what the fields hold.

I'm adding a TeamSlug alias for String and writing every cast and every addFieldToGroup type argument as SelectionGroup.Single<TeamSlug> or SelectionGroup.Multiple<TeamSlug>. As the existing comment notes, type arguments are erased, so the as? cast only checks the group class. A mismatch would not show up at that cast and would surface later, where values are read. addFieldToGroup also does its own cast by reified group type and returns quietly if the group is missing, so the type argument I pass there has to name the same group class. The surrounding logic stays as it is: delete the placeholder first, then add one field per team, keyed by slug.

Whatever reads the selected values from these groups, probably in SnoozeViewModel, now gets slugs. It needs checking and updating to look teams up by slug. The view-model test should pin down that the watcher still follows the account's teams with their settings: the "shared" team should appear in aggregatedTeams with a non-null notification.